A control's value behaves differently depending on its type. Inputs and textareas keep a script-set value apart from the markup. Options, and any other element, overwrite their value attribute instead. Script reads and writes of value should work the same way for every control.

Right now DElement.getValue reads attribute 114 and DElement.setValue writes it. DInputElement and DTextAreaElement each have their own value field, their own setValue that calls changed(), and their own "value" handling in getDynamicValue and setDynamicValue. DOptionElement routes "value" to the base setValue, so a script assignment rewrites the markup attribute. getName is also copied across input, textarea and select. I will move the value field, setValue, getName and the "value" dynamic property into DElement. getValue then returns the field, or the attribute while the field is null.

The subclasses keep only their fallbacks. Input returns "" when both are null, textarea falls back to getText(), and option falls back to getOptionText(). Their "value" branches go away. DFormElement.reset clears the field through DElement for inputs and textareas. A test should check that setting an option's value leaves the value attribute alone and that reset still restores inputs and textareas. Every element now exposes "value" to scripts, so whether DSelectElement needs its own getValue still needs a look.